The province row binding in the location picker cannot be driven through the generic data-binding variable API. When an adapter or other shared code sets the adapter or province by variable id, the binding ignores it and reports the variable as unknown, so the row never shows its name or its selected colour. Its change handler also refers to an observable type whose name is unclear, instead of the MutableLiveData that the adapter selection really is. I want the row to accept both variables by id, and the selection tracking to work against the real LiveData type.

Right now ProvinceItemBindingImpl has setProvince and setAdapter, and each one stores its value, sets a dirty bit (0x4 for province, 0x2 for adapter) and schedules a rebind. It has no setVariable override, so any caller that binds through BR ids gets false back and nothing happens. The setters write to fields named province and adapter. The rebind pass reads those same fields, and the sibling bindings likewise read and write unprefixed fields such as clickHandler and presenter. onFieldChange and onChangeData cast the watched object to e.r.t<ProvinceData>. That name is unclear, and it does not match the LiveData<ProvinceData> that executeBindings declares for adapterSelection.

I will add a setVariable that sends BR.adapter to setAdapter and BR.province to setProvince. Each cast goes to its concrete type, the method returns true when it handles the id, and it returns false for any other id. Routing through the existing setters is better than assigning fields directly, because the setters already set the dirty bit before they schedule the rebind, and that order has to stay. I will switch the casts in onFieldChange and onChangeData to androidx.lifecycle.MutableLiveData<ProvinceData>. I will also point the setters and executeBindings at mProvince and mAdapter, so the value that is written is the value that is read. Field id 0 still sets bit 0x1, and other ids still count as unhandled.

The same work is needed in the sibling bindings: the salesman QR code binding, the inquiry detail item, the inquiry preview, the product classification binding, and probably others that I still need to check. A test should show that setVariable with BR.adapter and with BR.province returns true and sets the matching dirty bit, that an unknown id returns false and changes nothing, and that onFieldChange for slot 0 with a MutableLiveData sets bit 0x1.